The shared thread pool is being reorganised into three priority tiers (high, normal, low) in place of the old named executors and the generic execute helper. The after-processing presenter still submits its recorder, effect-set and photo-list work through the old entry points, so it needs to move to the matching tiers while keeping the same relative priority. The "after-ing" in-progress flag must also be read the same way as in the publish presenter, so that both presenters judge unfinished work consistently, whether they are asked with or without a callback.

This presenter sends its work to the shared pool in three ways today. Reads a caller is waiting on, getEffectSet and hasProcessingRecorder with a callback, go to ThreadPool.highExecutor. Writes and cleanups go to ThreadPool.lowExecutor: saveEffectSet, savePhotoList, savePrcessRecorder, startPorcessRecorder and endProcessReocder. getPhotoList also goes there, even though it is a read. getProcessRecorder goes through the generic ThreadPool.execute. The pool is now split into high, normal and low tiers, and every call site has to pick one of them.

I am mapping each call onto its nearest tier and not rethinking priorities here. highExecutor becomes highPriorityPool, lowExecutor becomes lowPriorityPool, and the generic execute becomes submitNormal. That keeps each task's current priority. Moving getPhotoList up to high is tempting, since a callback is waiting on it, but that would change behaviour as part of a rename, and I would rather decide it on its own. The publish presenter is being moved the same way: its ioExecutor and checkExecutor work goes to normalPool. So the two presenters stay on their own tiers, and the after-processing presenter keeps its high/low split.

The other change is the flag read. hasProcessingRecorder reads "after-ing" in two places: inside the high-priority task when a callback is given, and directly on the calling thread when it is not. Both switch from getBoolean to getBoolean2, and the publish presenter does the same for "upload-ing". The name getBoolean2 does not say how it differs, so I need to check it in the preferences manager. What matters here is that both branches of each presenter use the same reader. Otherwise a caller with a callback and one without could get different answers. I also need to check that getBoolean2 reads the value that startPorcessRecorder and endProcessReocder write, and that no other reader of "after-ing" or "upload-ing" still uses the old getter.

The ordering problem stays, and I am not making it look solved. startPorcessRecorder, savePrcessRecorder and endProcessReocder all submit to the low tier. The existing comments already warn that a read made right after these calls can still see the old flag. The callback form of hasProcessingRecorder now runs on the high tier, ahead of queued low-tier writes, just as it did on highExecutor. Whether lowPriorityPool runs tasks one at a time, which decides whether the start/save/end writes stay in submission order, is worth checking in its definition. The same goes for whether getProcessRecorder on the normal tier can run before savePrcessRecorder has finished writing.

The null-callback paths stay the same. getEffectSet and getPhotoList do nothing without a callback. hasProcessingRecorder still returns a placeholder false when a callback is given, and the flag value when it is not. Beyond these two files I have to find every other user of the removed executors and of ThreadPool.execute, or the build will break.

A test should check that hasProcessingRecorder with no callback returns true once the startPorcessRecorder task has run, and false once endProcessReocder has run. With a callback, it should report false when the flag is set but the record file is missing. It should also check that getEffectSet and getPhotoList still call their callbacks with the saved data once the save tasks have finished.